Several methods in KeyIndexEntry begin by computing a local value that is never read: `int unused = 2 % 2`. It appears in getIndex, getKey, decodeChars, describe, hashCode and equals. It is dead code that adds noise and makes these methods harder to read and review. It may also trip unused-variable warnings. I want these statements gone, with every method's behaviour, return values and side effects on the static counters left exactly as they are.

Each of getIndex, getKey, hashCode, equals, describe and the private decodeChars declares a local `unused` near its start and assigns it `2 % 2`. That is a constant expression with no side effects. Nothing later in these methods reads the variable, as far as the surrounding lines show: the next statements work on hitCount, lastIndex, the DecodeState, the shift byte and so on. Deleting the declaration therefore cannot change any result. I am only removing that one line per method. I am deliberately leaving the rest alone, including the hitCount/lastIndex arithmetic with `% 128` and `% 2` and the other odd-looking computations. They do write shared static state, so they are not dead code, and changing them would be a behavioural change outside this cleanup.

In decodeChars the declaration sits inside the try block. Removing it does not affect what the block does or what the catch handles. Other files in the program may carry the same pattern, so I should check them the same way rather than assume. For a test, I'd pin down that getIndex, getKey, hashCode and equals return the same values as before for a given starting counter state. I'd also check that hitCount and lastIndex end up with the same values after each call, and that describe still writes the same output.